The confirmation dialogs in the slip preview screen call CMsgBox.show with a bare style code of 48 and compare the answer against a bare 1. The same magic numbers appear in the related conversion-preview and bulk journal screens. A reader can't tell that 48 means an OK/Cancel prompt or that 1 means the user pressed OK, and the explanatory comments repeat the raw number too. The calls and comments should use the named OK/Cancel style and OK-result values from the message box class. Behaviour must stay exactly as it is.

In this frame, four confirmation points go through CMsgBox.show(this, msgNo, "", 48): blank-line deletion (message 52), final send (message 51), the modified-data check in assureModify (message 50), and message 341. The first one proceeds when the answer equals 1. The other three return early and put focus back via getCurrentCompo().requestFocus() when the answer is not 1. Nothing is wrong at runtime. The problem is that the literals hide their meaning, and the comments ("answer 1", "any answer other than 1") repeat the opaque value.

I'll replace 48 with CMsgBox.OKCANCEL and 1 with CMsgBox.RTN_OK, and rewrite the comments to name RTN_OK. I'm relying on those constants holding exactly 48 and 1. I should confirm that in CMsgBox before touching anything, because any mismatch would silently flip which answer deletes or sends. I'm not adding a helper like a confirmOk(msgNo) wrapper. The conditions differ in polarity (== in one place, != with a focus reset in the others), and a plain constant swap keeps each call site readable and easy to review.

The same pattern appears in CCnvDenPreviewFrm and CTeikiShiwakeIkkatuFrm, so I'll update those in step, including their doc comments, to keep the screens consistent. No logic changes, so the existing flows should behave the same. A test should check that pressing OK deletes or sends, that cancelling returns focus without acting, and that assureModify still returns false on cancel.